The filter screen code is hard to read in places. The helper that opens the single-choice picker for price and sale takes parameters named `c` and `b`, so you only learn what they mean from its doc comment. A couple of methods also build a value into a temporary variable just to return it or call one method on it. I'd like this file tidied so the names explain themselves and the code reads directly. It is a pure readability cleanup in line with similar tidying elsewhere. On-screen behaviour must not change.

In `FilterFragment`, `createAlertDialog(title, c, b)` opens an `AlertDialog` with single-choice items from `R.array.filter_select_price`. It preselects `positions[b]`, and on a pick it stores `which` into `positions[b]`. It then writes the chosen string into `c` and colours it with `colorSubText` for row 0 and `colorMainText` otherwise, then cancels the dialog. The doc comment has to explain that `b` indexes positions (0 price, 1 sale). That is a sign the names are the problem. I'll rename `c` to `valueTextView` and `b` to `positionIndex`. I'll also rewrite the comment to use the new name and keep the notes about the immediate store and the muted row 0. I'm not going to restructure the dialog into a confirm-step flow or pull the colour logic out, because that would change behaviour, and this is meant as a rename only.

The other two spots are small. `buildNavigation` assigns the `AutoLayoutNavigationBuilder` chain to `builder` and then returns it. Returning the chain directly reads the same and loses nothing. `inject()` stores `AppDelegate.component` in a local just to call `inject(this)`, so that collapses to one call. Both are mechanical and keep the same call order, including the `toolbarRightAction` listener that calls `clearFilterData()`.

The parameters are private to this file, so callers pass them positionally and still need no edits. Renaming Kotlin parameters only matters for named-argument call sites, and I should grep quickly for any of those. The broader tidy also touches `FilterView.setSizes`, `SearchInputAndFilterFragment` and `SaleFragment` in the same spirit. This file should stay focused on naming. There's no new logic to test. At most, an existing UI check should still show that picking row 0 uses the sub-text colour and that another row stores its index and uses the main colour.